Editing or viewing a mark set from the mark sets tab in the launcher does not work. The editor looks up the selected mark set through its owning window and expects that window to be the old mark set manager dialog. When the manager is a tab inside the launcher frame, the owner is some other window, so the editor cannot find the mark set to open. Edit (and View) on a selected mark set in the tab should open the editor on that mark set, and a change saved with OK should reach the mark set file on the server.

In EDIT and VIEW mode, `MarkSetEditExecuter` gets the resource to open by casting `getOwner()` to `MarkSetManagerDlg` and calling `getSelectedResourceImage()` on it. It then builds a URL from `mark.getResourceURL()`, reads the local cache copy, and later writes to `markSetFile`. The comment beside that code says it outright: EDIT and VIEW require a `MarkSetManagerDlg` owner. `EditResourceMarkSetAction`, though, runs from `MarkSetManagerPanel` and passes `getWindowAncestor()` as the owner. Inside the launcher frame that ancestor is not a `MarkSetManagerDlg`, so the cast probably throws and the editor never opens on the selection. The cause is that the executer couples itself to one particular owner type only to learn which resource is selected.

The action already knows the selection, because `myPanel.getSelectedResourceImage()` is available on the panel. So I want the action to pass the selected `ResourceImage` into `createDlg` as an extra argument in both the VIEW and EDIT paths, and the executer to read it with `(ResourceImage) getParam(0)`. The other options the code offers are worse. I could check the owner's type and fall back to some other lookup. I could walk from the window back to a panel. Both keep the dependency on the window hierarchy, and the tab and the old dialog would each need their own case. Passing the resource as data works the same whatever the owner is. I will check that `createDlg` on the factory accepts the extra item, probably as a trailing varargs parameter, and that this item is what `getParam(0)` returns. After that the import of `MarkSetManagerDlg` in the executer is no longer needed, and the comment should say that the selected resource comes in as the first data item.

Some edge cases need a look. CREATE mode does not touch the owner for this, so it stays as it is. If the action were ever called with no selection, `getParam(0)` would give null and `mark.getResourceURL()` would fail. The action presumably only enables itself with a selection, but I should confirm that. The malformed-URL path still returns the dialog with nothing loaded, as before. I also need to check whether any other caller still opens the mark set editor in EDIT or VIEW mode through the old dialog. Such a caller would now have to pass the resource too, or it would get a null parameter.

For the test I am adding `markSetIsEditedFromTheTabAndSavedOnTheServer` to `MarkManagerTest`. It goes through the real UI. It creates a mark set named "E1" with the existing `createMarkSet` helper and polls until `MarkSetFile.xml` under the templates mark set path exists on the server and no dialog is showing. It selects the E1 row in the global table of the `MarkSetBasePanel`, clicks the button for `EditResourceMarkSetAction`, and waits for the `MarkSetEditDialog`.

The editor fills its fields only after it is shown. So the test polls until the name field of the `MarkSetHeaderPanel` is not empty, then asserts that it reads "E1". That check shows the editor really opened on the selected resource, not an empty one. On the EDT, the test sets the comment field to "EditedComment" and clicks OK. It then re-reads the server file through `FileMgr.getResource(made, true)` until the comment appears. It asserts that the XML holds both the new comment and `MarkSetName="E1"`, so the edit changed the right file and kept its name.

Finally, the test waits for any dialogs to close and asserts that none is left showing, since a stray error or confirm dialog would point to a failure the file check could miss. The class javadoc gets one more sentence on editing a mark set. `assertEquals` is imported for the name check, and `MarkSetHeaderPanel` and `EditResourceMarkSetAction` are imported as well.